Backup export and import are fragile. A comma inside a profile name, history comment or measurement note shifts every later field, so the restore fails or misplaces values. A backup with no history or no profiles loses a line, and then the import reads the next section in the wrong place. A failed export leaves a partial file and shows nothing. A missing import file shows nothing either. The share sheet offers the text backup as a SQLite file. A second import on the same instance crashes. Backups should round-trip reliably, and every failure should tell the user.

Today the export writes each section on its own line: settings, then profiles, history and measurements. Each record starts with "#%#" and its fields are raw text joined by commas. The import splits each record with a plain split(","). So a history comment like "week, 2" becomes two tokens. Every later field moves one place, and a Long.parseLong or Float.parseFloat probably throws, or a value lands in the wrong setter. The import knows its positions: line 2 holds profiles, line 3 history, line 4 measurements. It depends on every section keeping its line. The profile and history loops only write the newline after the last record, so an empty list writes nothing and the next section moves up.

I will not escape commas on export, because backups already out there must still import. Each record has exactly one free-text field: the name at index 0 of a profile's 12 fields, the comment at index 3 of a history's 6, and the note at index 2 of a measurement's 16. So on import I can count the surplus parts and join them back into that one field with commas. The fields before it are taken as they are. The fields after it are taken from the end, offset by the surplus. When there is no surplus, the split result goes back unchanged. I only need to tell the helper which index is text and how many fields to expect. If some other field ever held a comma this would still go wrong, but only these three are user text. For the empty-section problem, I will append a newline when the profile list or the history list is empty, so line positions hold.

On the export side, a FileWriter opened outside try-with-resources is never closed when something throws, for example a null profile list. The file stays half written and onPostExecute does nothing on false. I will open the writer in try-with-resources. On a false result I will delete the file at mFilePath and show an "EXPORT FAILED." toast. The share intent labels the backup "application/x-sqlite3", but the file is plain text, so it becomes "text/plain".

On import, importOperationDevice and its sibling only print a stack trace on FileNotFoundException. I will show the same "PLEASE SELECT CSV/TXT EXTENSION OR VALID FILE." toast that onPostExecute already uses. The BufferedReader moves into try-with-resources, so a parse error closes it too. The bad-header branch calls Toast.makeText on the worker thread. The existing comment claims the method still returns true, but a toast on a thread without a looper most likely throws. The catch then returns false and onPostExecute shows the refusal. I will correct the comment to say that instead of leaving a wrong description.

onPostExecute sets mExportImportListener to null after success. A second import on the same instance therefore hits a null listener. I will guard the call, so a later import completes without calling it.

Tests should cover a round trip where the history comment is "week, 2" and the measurement note is "n, m", and assert both come back exactly. A backup made after all history is deleted should still restore its measurements from the right line. One ExportImportClass instance should import twice without crashing. Content-URI import should keep working. A failed export should leave no file behind.